When a system widget update or an enable reaches the modules search widget, it throws away the module the user already chose and shows the first available module instead. A stored choice should survive these updates. The first available module should be picked only when no choice is stored.

In buildViews, the stored module's icon and label are applied only when populateAppSpecificWidget is false, which is the custom UPDATE_SEARCH_WIDGET refresh. Enable and system updates pass true. They skip that switch and go through bindSelectedModule, which binds the first available module and stores it, overwriting whatever the user picked. So a user who chose News gets it replaced on the next APPWIDGET_UPDATE. Rather than reshaping bindSelectedModule's branches, I'll widen the condition: the stored module is shown as it is whenever getDefaultModule() is not -1, and the fallback runs only when nothing is stored. Stored ids outside 0 to 4 still leave the layout's icon and label. I'll reword the comments here and in the provider to match.

A test should store module 4 (News), send ACTION_APPWIDGET_UPDATE, and assert that the widget still reads "Search News" and that getDefaultModule() is still 4.